The fragment that lists service groups, and several sibling fragments, have small readability problems that make them harder to maintain. The de-duplication loop uses vague names. The same view is looked up twice in view binding. A list is created twice in a row. Catch variables have the odd name e1. The activity is cast into a temporary variable that is used only once. Nothing is broken for users. The aim is cleaner, more consistent code that behaves exactly the same, so that later changes to these screens are easier to review.

This is a cleanup with no change in behaviour. In the group services fragment, the de-duplication walks the appointment list with an iterator and a HashSet of service IDs. When HashSet.add returns false, the later entry with that ID is removed, so each ID keeps its first appearance and the order holds. The logic is correct. Only the names uniqueList and s are poor, because the set is not a list and s tells a reader nothing. I am renaming them to seenIds and iterator and keeping the loop shape, so the existing comment about first-appearance order still describes the code accurately.

In the view-binding method, groupList is assigned from fragment_selectbranch_list twice, once at the top and again a few lines later. Nothing between the two calls changes the view hierarchy, so the second lookup is redundant and I drop it. In the refresh path, groups is set to a new ArrayList just before the network check and then set to a new one again inside the branch. The inner assignment does nothing, because the adapter is built from an empty new list either way. In onCreateView and onHiddenChanged, the NavigationDrawerActivity cast is stored in mainActivity only to make one call. Inlining the cast reads more directly. onHiddenChanged keeps its getActivity, isFinishing and isAdded guard, so the inlined cast stays inside the same check.

The catch blocks for UnsupportedEncodingException name their variable e1. That suggests an outer e, but none exists. I rename it to e here and in the timer, confirm-appointment and calendar fragments so the convention matches everywhere. While I am in those siblings, I apply the same kind of tidying:
- The buildRequestJson helpers store the result in a temporary called RequestJson just to return it, so they can return bodyInfo.toString() directly.
- The calendar fragment names its request body branch, which is misleading, so it becomes requestJson.
- The calendar fragment fetches Locale.getAvailableLocales() into a variable that is never read. I remove that call along with the Locale import.
- The network-check boolean and the date temporary in the confirm-appointment fragment can be inlined.
- In phone verification, the parameter constants can be inlined. The intent name locationIntent becomes homeIntent, because it opens HomeActivity.
- Also in phone verification, the dialog buttons named okButton and cancelButton are swapped relative to what they show. Neutral names like firstButton and secondButton are more honest than names that mislead. I keep their visibility handling unchanged.

Alternatives: I could have replaced the iterator de-duplication with a LinkedHashMap keyed by ID, or with streams. That would change the structure, and streams may not suit the project's Android target. Mutating the list in place through the iterator is already correct. The goal here is readability only, so I keep behaviour and structure and change names and redundancy.

There is no real edge case, because every edit is either local or removes dead work. The points to watch are that removing the duplicate findViewById and the duplicate list allocation does not change which list the adapter holds, and that Locale has no other use in the calendar file. A test should pin the de-duplication: given appointment entries plus ticket-only entries that share IDs, the result holds each ID once, in the order of first appearance, with appointment entries first. The request JSON builders should still produce the same keys and values as before.